When no account is current, asking for the account menu's page URL should fail straight away with a not-authorized error. It should not be retried as if it were a passing fault. Today the caller may wait a long time before getting that answer, and the answer should be quick and clear.

The only change here is a new test in PassportSlothHostDependenciesTest and the import it needs. It initializes the app with no signed-in account and calls core.slothUrlProvider.getUserMenuUrl with CommonEnvironment.create(3) and a menu URL. It expects the result's exception to be PassportAccountNotAuthorizedException. It also expects the call to finish in under 5,000 ms. The time bound is what shows the failure is not retried, since retries with delays would push the call past that limit. Other code in the project is not changing, so the test probably pins down behaviour the URL provider already has. It may also catch a case where the missing-account failure falls into a generic retry path.

Checking the exception type alone would not be enough. A retry loop that ends up surfacing the same exception would still pass that check, so the elapsed time has to be measured too. The assertion message prints the result, which makes a wrong exception type easy to read.

Putting the exception first in the import list leaves the imports out of order. That does no harm, but it is worth tidying.